When the native helpers bundled in the jar are used, for example the getenv fallback on Unix or the CNEXT starter, things go wrong. Arguments on the command line are dropped, so the getenv helper never receives the variable name. A quoted executable path is mangled. On Linux the temp folder has no trailing separator, so helpers land beside it under a glued-together name. The helpers should be extracted into a place of their own that only the current user can enter, be runnable as soon as extraction returns, and honour their arguments. Failures should yield null or -1, not a crash.

Today `exec` pulls the executable name out of the command. Anything after it is thrown away, and `execFromJar` runs only the stored path. The getenv fallback builds `getenv_path + " " + env_var`, so the helper starts with no variable name at all. For a command that begins with a quote, the substring begins at the quote itself, which leaves a leading `"` in `path_exe`. That name can never match a jar entry. I'll carry the remainder of the command as `args` from both branches and append it to the cached path in `execFromJar`. The quoted branch needs to skip the opening quote. For an unquoted command I keep the leading blank in `args`, so plain concatenation restores the separator.

The second issue is where helpers are written. Both `initExe` and `initStartCNEXT` do `tempdir + exe_name` straight from `java.io.tmpdir`. On Linux that property usually has no trailing separator, so the file ends up beside the temp folder, not in it. The helpers also sit loose in a shared folder, in a location anyone can predict. I want a single folder per process that is created once under the temp folder, has an unguessable name and can be entered only by its owner. `Files.createTempDirectory` does exactly that, and on POSIX it applies owner-only permissions. Appending `File.separator` also fixes the concatenation. The alternative the code suggests is to keep the flat layout and repair the separator, perhaps with a temp file per helper. That would still scatter the helpers across the shared folder, and `path_jar_exe` already expects one stable path per name. So I'll cache the folder in a static `helper_dir`, create it under a synchronized getter inside `doPrivileged`, and have it return null if creation fails.

Several failure paths need attention once that folder can be null or `exec` can fail. `initExe` returns null when no folder is available. `initStartCNEXT` sets `initStartCNEXT_rc` to -1. Both `getenv` and `initStartCNEXT` currently go on to read from the process that `exec` returns, so each needs a null check before reading output.

The `chmod +x` run after extraction is fire-and-forget, so the caller may try to run the helper before it is executable. I'll wait for that process when it isn't null. The copy loops also close their streams only on the success path. If a read or write throws, both streams stay open. Java 9 try-with-resources on the effectively final `finale_is_exe` plus the `FileOutputStream` covers both cases without reshaping the loops.

Some edge cases to keep in mind. The helper folder is made once, so a later change to `java.io.tmpdir` within the same process won't move it. The getter caches only a non-null result, so after a failure the next call tries again. On Windows nothing changes for chmod. The cached jar path means that if the helper file later disappears, exec probably fails inside `execFromJar`. The exception is caught there and null comes back, which the new check in `getenv` turns into a null answer.

The test should set `java.io.tmpdir` with no trailing separator, as on Linux. It should assert that `getenv("PATH")` matches the real value and that an unset variable gives null, which together show the argument now reaches the helper. It should confirm the helper is not loose in the temp folder, but sits executable in a subfolder with permissions exactly `rwx------`. It should then delete the helper and check that `getenv` returns null, not throwing.